The easy mode menu always builds its grid list with the portrait column count, even when the device is in landscape when the menu is created. In landscape it shows the wrong number of columns. The grid should open with the column count that matches the current orientation.

The menu constructs mList as a GLGridList and always passes MODE_MENU_PORTRAIT_NUM_OF_COLUMNS as the column count. The class implements GLView.OrientationChangeListener and keeps mOrientation. A MODE_MENU_LANDSCAPE_NUM_OF_COLUMNS constant exists, so the orientation is probably handled later by a change callback. That callback only runs when the orientation actually changes, so a menu created in landscape starts with the portrait layout until the device rotates.

The smallest fix is to choose the column count at construction from mOrientation. I treat even values (mOrientation % 2 == 0) as landscape and odd values as portrait. I still need to check that this matches how the orientation-change handler reads mOrientation, and that mOrientation is set before the list is created. The other constructor arguments, including LIST_PADDING_LANDSCAPE_VERTICAL, stay as they are. A test should create the menu in each orientation and check the column count, then rotate and check that it updates the same way.